When a customer types a note on the order confirmation screen, such as a delivery preference, it never reaches the server. The stored order has no memo. The note should be submitted with the order so that the server records it alongside the shipping details.

Right now OrderConfirmFragment copies the receiver's phone and sex into `order` before calling ServerApi.createOrder. But createOrder only accepts the receiver, the items JSON and a response handler. It posts "json" and "rid" and nothing else, so whatever the memo holds is dropped. I'll add a memo argument to createOrder and put it into the params as "memo". The fragment will then pass `order.getMemo()`. Adding a parameter, rather than overloading, makes every caller decide what to send. If the user leaves the memo empty, the value is probably null. I need to check that RequestParams accepts a null value without sending the string "null".

In the shop test, the checkout flow that already asserts status "未支付" and shipName "张三" should also check that the stored order's memo is "周末送货". The helper that creates orders directly through ServerApi needs updating for the new signature. It passes null, which also exercises the no-memo case.